When a WSL tool throws while it processes an item, the exception is only logged and the batch still counts as successful. An interruption is swallowed too, so cancelling a run does not stop it. A throw should mark the batch as failed, and an interruption should reach the caller.

The method that runs the tool on an item wraps its work in a catch of Throwable. Every throwable, including InterruptedException, is logged through AppLogger.logException and then dropped. The only place `success` is cleared is the isEnabledSuccessIndicator/isSuccess check, so an item whose tool blows up never flips the batch to failed. The caller also never learns that the thread was interrupted, which means a cancelled run keeps going.

I keep the single catch-all and add a check for InterruptedException that rethrows it before logging. Splitting it into separate catch clauses would not mean logging twice. I probably need to confirm that the method already declares InterruptedException, which seems likely since the tool can throw it. Any other throwable sets `success = false` and is then logged. The comments about `success` being cleared in only one place, and about apply logging every throwable, need updating to match. The comment in the error-count helper should now say interruptions are not logged. Tests should pin down three things: a throwing tool leaves success false, an InterruptedException propagates and is not logged, and a normal failure still clears success.